The home page starts the QR-code scanner with a bare request code, 11002, written inline. Other screens also hard-code request codes and dictionary keys as literals. These should come from named shared definitions so the sender and whatever handles the result cannot drift apart.

Right now intentTOQRCode in HomePageFragment calls startActivityForResult for QRCodeActivity with the literal 11002. The only hint of its meaning is a comment saying the value must not be negative. Whoever reads the result has to match that exact number. A typo or a later edit on one side would quietly break the match. I'm moving the value to a named constant, REQ_QR_CODE, in the config package next to globalData, and the fragment will import and use it. The value itself still needs to be non-negative, as the comment says.

The same cleanup applies in two other places. AlarmCenterFilterActivity passes "alarm_type" as a string, which becomes DictionaryConstant.ALARM_TYPE. InspectActivity uses 188, which becomes the library's PictureConfig.CHOOSE_REQUEST so the sender and its onActivityResult checks agree. I still need to check whether any onActivityResult compares against 11002 directly and switch that to the constant too. A test should confirm the scanner result is still delivered with the same request code.